The method that activities and fragment hosts call to dismiss a fragment by its tag is named like a yes/no check ("can open screen?"), so call sites read as if they ask a question and ignore the answer. Give it a name that says it dismisses the tagged fragment, with behaviour unchanged.

Every call to canOpenScreen passes a fragment tag and ignores any result. Examples include "ScanSuccessFG" before the handheld terminal fragment, dismissTag before a new module is added, and SplashFragment's class name once the start-up search is done. The surrounding comments describe it as handling or clearing that fragment, so it is used as an action, not a query. The name invites readers to expect a boolean and to wonder why it is never checked. I'm renaming it to onDismissFragment everywhere rather than adding a wrapper or keeping both names, because two names for one action would keep the confusion alive.

The rename has to reach the declaration, probably in BaseFragmentActivity and BaseActivity, and whatever host type the fragments call through, such as host or hostActivity in NameEntryFragment, FileViewFragment and DocumentFragment. The body stays as it is. Some callers guard with hasModule and others pass a possibly null dismissTag straight in, so null or unknown tags must keep doing nothing, as they do now. A test should confirm that each renamed call still removes the tagged fragment and leaves things alone for a null or unknown tag.